Several RxJava chains, including the user-info request in EveryOneCardDialog, call operators by unclear single-letter names (b, a, d). These should read as the standard RxJava operators they stand for, so the chains are understandable and build against the normal rx API without changing behaviour.

In EveryOneCardDialog, the user-info request chain calls `.b { }` with a lambda. That lambda reads `responseUserInfo?.value?.data`, returns early when it is missing, and logs the current thread. The chain then calls `.b(DefaultSubscriber(...))`. The same name is overloaded for two roles: a per-item side effect and the terminal subscription. From the argument types, the first is plainly doOnNext and the second is subscribe. Other chains follow the same pattern. There, `.a` with an error lambda or action is doOnError, `Observable.a(x)` is just, and a bare `.d()` is subscribe. I am renaming each call to its standard operator rather than wrapping or restructuring the chains, so the ordering and threading stay exactly as they are.

One thing needs a look. The early exit in the dialog's lambda is written as `return@b`. Kotlin's implicit label follows the function name, so after the rename that label has to match `doOnNext`. I also have to keep the dialog's immediate dismiss after the request starts, and check the files not in view for the same pattern. A test should confirm that the side-effect lambda runs once per response, that a null `data` skips the rest of the lambda, and that the DefaultSubscriber is still attached so the request actually fires.